On the follow-up screen there are two problems. Pressing delete in the filtered text field misbehaves. The check that warns when neither "came to store" option is picked depends on the wrong views. It should warn exactly when the visit choice row is visible and neither option is checked.

The input filter has a branch for an empty source with a non-empty destination range, meaning delete was pressed. In that branch it returns dest.subSequence(dstart, dend - 1), and the framework uses that as the replacement for the deleted span. So instead of removing the selected characters, it puts back all but the last one. For a single character, dend - 1 equals dstart, so the result is empty and it works. For longer selections it fails. Returning an empty string makes the delete remove the whole range.

checkCome currently shows COME_FOLLOW_EMPTY only when mLlyt and mList are both visible and neither mRbyes nor mRbno is checked. That ties validation to the follow-up row and the car list, not to the row that actually holds the radio buttons. If the choice row is shown while mList is hidden, the check is skipped, so the user can save with the visit choice left empty. I'll condition on mLlytComStop's visibility instead. I still need to confirm that mLlytComStop is the container of mRbyes and mRbno. Tests should cover two things: deleting a multi-character selection clears it entirely, and the toast appears whenever mLlytComStop is visible with neither button checked, whatever state mList is in.